The message center screen works, but its code is very hard to read. Data binding is reached through names like `m.a(...)`, `v`, `v.a_2`, `.a(true)` and `h()`. The view-model calls do not say what they do. Anyone reading or changing this screen has to guess what each call means. The same problem runs through the other activities in the app.

I want this screen to use the real, readable data binding API: binding utility, observable callback, setters, and root view. I also want clear view-model member names, with no change in behaviour. That includes the experience-mode empty state, reloading in onStart, per-row refresh on dismiss, and flagging only the last row.

Today onStart does one of two things. In experience mode it sets the view model's empty flag through an opaque `isEmpty.a(true)`. Otherwise it calls `loadMessages()`. A callback on `dismissRequest` is declared as an anonymous `v.a_2` with method `a(v, int)`, and it calls `update()` on every item view model. The item builder inflates `item_message_center` with no parent and binds it via `m.a(...)`. It then sets the flag on the final row with `isLast.a(...)` and adds `itemBinding.h()` to `llEmptyView`. None of these names tell the reader what happens, and the cause is simply the unclear naming throughout.

I will write everything against the data binding API by its proper names. The imports become `DataBindingUtil` and `Observable`, and the callback becomes `Observable.OnPropertyChangedCallback` with `onPropertyChanged`. Binding goes through `DataBindingUtil.bind`, root access through `getRoot()`, and field writes through `set`. I am not restructuring the screen, for example by moving the rows into a RecyclerView. The aim is readability with identical behaviour, and mixing in a redesign would make the rename hard to verify.

The view-model members take the names `empty`, `retry()` and `visible`. Those have to exist on `MessageCenterViewModel` and `MessageItemViewModel`, so the renames there need to land with this file, and the layouts that bind those fields need a look too. I must confirm that `retry()` really loads the messages the way `loadMessages()` did. The comment still promises a reload on every onStart. The `visible` field keeps the old last-row meaning: true only at index `messages.size() - 1`, false for every other row. The callback still ignores the property id. The sibling activities (message list, support, car check detail) get the same treatment for consistency, covering refresh-layout, permission and image-loading calls, though car check detail also adds a `bindItem(bean)` call that hands each bean's texts to the item view model.

A test should pin down four things. With three messages, rows 0 and 1 get `visible` false and row 2 gets true. Experience mode sets `empty` to true and triggers no load. Outside experience mode, onStart starts a load. Any change to `dismissRequest` calls `update()` on each current row, and nothing breaks when the list is empty.